When saving new mutual-exclusion limit records, the background cleanup of expired records can remove rows that were just written, so fresh limits get lost. New records should survive the cleanup. The shared singleton instance should also be reliably visible across threads.

Right now the background runnable calls limitDao.insertLimitPlatforms(platforms) first. It then builds expiredList from the in-memory snapshot and calls deleteLimitPlatforms on it. The delete probably matches rows by key. If an incoming platform shares a key with an entry the snapshot considers expired, the delete wipes the row that was just inserted. The existing comment already admits that the scan does not look at the new rows, so the order is the real fault. The simplest fix is to run the delete before the insert, keep the scan logic as it is, and update the comment to match. Both calls still happen only when their lists are non-empty.

Separately, `instance` is public and set lazily by getInstance. I make it volatile so threads see a fully published object. The locking inside getInstance still needs a look to confirm it fits. A test should put an expired record in the snapshot, insert a new platform with the same key, and check that the new row remains afterwards.